The coupon adapter sets the white text color on its action button as a raw ARGB hex literal. Several game views are getting a readability pass, and this spot should say what color it means. The button's look and behavior must stay exactly the same.

In GameCouponAdapter's bind code, the action button's text color is picked from `got` (not in market mode and `item.status == 1`). It is 0xffd6d6d6 when the coupon is already claimed and 0xffffffff otherwise. The white case is a bare hex value that readers have to decode, while the platform already names it. The neighboring files in this cleanup do similar tidying: they shorten fully qualified R and ColorUtil references, rename vague locals like `integer` and `parseColor`, and drop a needless array wrapper around a Glide transform.

I'll replace the white literal with `android.graphics.Color.WHITE` and add the import. The grey stays a literal, because Color has no matching constant and pulling it into a resource is more than this pass needs. Color.WHITE is the same int, so nothing renders differently. No test is really needed beyond checking that claimed coupons still show grey text and unclaimed or market ones show white.